The method that fetches the current time from an NTP server depends on classes with single-letter package, class and method names. Nobody can tell from reading it which timestamp is used, which values get logged, or which library it talks to. I'd like this code to use the Apache Commons Net NTP client through its normal, named API, with no change in behaviour: the same 5-second timeout, 0 returned on failure, and the server's transmit time as the result. That makes the code readable and lets it build against the real library.

Right now `fetchNetworkTime` creates an `org.apache.a.a.a.a` client and sets a 5000 ms default timeout. It calls `a(InetAddress)` to get back an `org.apache.a.a.a.d` and then closes the client. The result is read through chains like `mTime.b().k().b()`, and an `IOException` leaves `mTime` null, which yields 0. The logging block after that uses `c()`, `b().l()` and `b().m()`, and none of these names says what it reads. The log labels cannot confirm that the returned value is the server's transmit time, since the same `b().k()` value is logged as `GetOriginateTimeStamp`. That is why I want the named classes.

The call shapes line up with Commons Net's `NTPUDPClient` and `TimeInfo`. `a(InetAddress)` becomes `getTime`. `b()` is `getMessage()`, and on the returned `NtpV3Packet` the accessors become `getTransmitTimeStamp()`, `getOriginateTimeStamp()` and `getReceiveTimeStamp()`. Each timestamp's `b()` becomes `TimeStamp.getTime()`, which gives Java milliseconds. `c()` on the info object becomes `getReturnTime()`. I want a direct one-to-one mapping and no rewrite, such as computing an offset with `computeDetails()`. The goal is readability, so the returned value must stay the transmit timestamp, exactly as now.

The surrounding flow does not change. The 5000 ms timeout stays, the `IOException` is still caught and printed, `close()` is still called, and a null `mTime` still gives 0. In that null case the logging block still throws `NullPointerException`, and that exception is still caught. The imports for `NTPUDPClient` and `TimeInfo` have to be added. The build probably needs a commons-net dependency, and that needs a check. Other code in the project may still refer to the `org.apache.a` packages, so I need to search for that. If nothing else uses them, those classes can probably go.

A test should pin down the return value. Against an unreachable server, the method should give 0 once the timeout expires, and against an unresolvable one it should give 0 as soon as `getByName` throws. With a stubbed or local NTP response, the result should equal the packet's transmit timestamp converted to milliseconds. It should not equal the receive or originate time.